When I pick a server by hand, the background server refresh can replace my choice with whatever it rates best. This happens on a later round once no connection attempt is running and the VPN is not connected. A pick I made on purpose should stay picked. The refresh should still keep the server list up to date and still choose a best server automatically when I have not chosen one, and it must never switch the server under a live connection.

ServerRefresher loops forever. Each round it fetches the server list, and the live list wins over the fetched one. It then filters out servers with viaPort and computes `best` through ServerSelector.select. The only guard today is the connecting flag it receives plus a check that SymeFenService.vpnState is not ConnectedState. So whenever the app is idle, `best` is non-null and probably overwrites selectedServerState. Nothing in the refresher knows whether the current selection came from the user. That missing knowledge is the cause: a deliberate pick is indistinguishable from an automatic one.

I'll swap the connecting-state parameter for a shared flag that records that the user picked a server, and gate selection on that flag being false plus the service not being ConnectedState. I'll rename it everywhere in the class, including the secondary constructor that AppStartupCoroutine uses, and reword the header comments. The refresher only reads this flag and never clears it. I considered keeping the connecting flag and adding the manual one beside it, but the new condition checks only the manual flag and ConnectedState. I still need to look at whether a connection that is starting but not yet ConnectedState can have its server swapped now that the connecting check is gone. Whoever builds the refresher must pass the manual-selection state instead of the connecting state. The server-picking UI has to set that flag. Where, if anywhere, it gets cleared, for example on logout, still needs a look.

A test should pin down several cases. With the manual flag set, a refresh leaves the selection untouched but still updates serversState. With the flag unset and the service not connected, the selection becomes ServerSelector's pick from the servers without viaPort. Under ConnectedState, the selection never changes, whatever the flag says.